Across the app, several parameters and locals have throwaway names like `s`, `ss`, `object` and `push`, or names that contradict their meaning. One example is a page-size field named `position`. Readers have to trace each call to learn what a value is. The names should say what each value holds, with no change in behaviour.

In TimeUtil.getTime the first parameter is `ss`. The Javadoc has to explain that it holds epoch millis, and the value goes unchanged to formatter, formatter2 or formatter3 depending on whether type is ALL, NO_S or NO_Y. Any other type still returns "1970-01-01 00:00:00". I'm renaming the parameter to `millis` and updating the Javadoc so it names the parameter correctly. A parameter rename in Java doesn't touch callers, because the arguments are positional.

This is part of a wider sweep. The other renames are the ServiceApi fields `curpage` and `pagesize`, the `json` and `modelJson` strings, `serviceInfo`, `extra`, `label` and `objectKey`. Each stays local to its method, and the Retrofit `@Field` keys stay the same, so the requests themselves don't change. The risk is a missed reference, which the compiler would catch. I see no need for new tests; the existing behaviour, including the default string for an unknown type, is all there is to keep.